Several helpers in the time-zone utility use local variable names that don't say what they hold. A formatted terminal ("款机") time string is called `sign`, and a parsed server-time `Date` is called `date1`. Readers reasonably take `sign` to mean a signature. This slows down anyone reviewing the time-conversion logic. The variables should have names that match their meaning, and behaviour and log output should stay exactly the same.

In the method that reparses the wall-clock text into the request zone, `srcDf.format(date)` goes into a local named `sign`, which is only logged as "款机时间". The method then returns `targetDf.parse(srcDf.format(date))`. The later method that only formats into the split zone uses the same `sign` name and returns it. In the server-time method, `targetDf.parse(date)` lands in `date1`, which is printed and then formatted through `srcDf` for the return value. None of these names describes its content. `sign` is especially misleading in a codebase that also does RSA signing.

I'll rename `sign` to `terminalTime` in both places and `date1` to `serverTime`, matching the existing comments and log labels. I'm keeping this a pure rename. I won't reuse the formatted string in the parse call, and I won't tidy the `System.out`/`e.printStackTrace` usage, because that would mix behaviour changes into a cleanup. The scopes are local, so no callers are affected. This belongs to a wider naming pass across other classes. Existing tests should still pass unchanged, and the returned strings, parsed instants and log text should be byte-for-byte identical.